When a premium user opens a premium series, the search result handler also refreshes the cast manager's state before the source picker opens. The other playback paths no longer touch the cast manager there, and this one should match. It should only require that the cast manager exists, then open the series source picker.

Today, in the branch where `mediaFull.getPremium() == 1` and `ga.a(owner.adapter.sessionManager) == 1`, the handler calls `owner.adapter.castManager.refresh()` and then `owner.selectSerieSource(mediaFull)`. The sibling observers for movies, episodes and streams are getting the same treatment for their `castManager.prepare()` calls. This series path should follow them so that a premium click does the same thing everywhere.

I could simply delete the call, but that would quietly change one outcome. A null `castManager` currently throws a NullPointerException before the picker opens. Using `Objects.requireNonNull(owner.adapter.castManager)` keeps that fail-fast behaviour and drops the refresh side effect. It needs a `java.util.Objects` import. The comment above the call still says cast state is refreshed, so its wording needs a look. Any other callers of `refresh()` also need a look. A test should check three things:
- A premium series with a premium session reaches `selectSerieSource` without calling `refresh()`.
- A null `castManager` still throws before the picker opens.
- The no-video and ad-unlock branches behave as before.